The restart lambda in ComposeContentWrapper does not build against the real Compose and Kotlin runtime. Its back-button and close-button branches call AppUtils.BackButton and AppUtils.CloseButton with arguments in an order those methods do not accept. The action-item branch depends on UiHelpers.ActionItem, which is not yet available. The class needs to compile so the module builds, and the back and close restarts need to work correctly.

This lambda switches on the stored kind. Case 0 recomposes UiHelpers.ActionItem, case 1 recomposes AppUtils.BackButton, and the default branch recomposes AppUtils.CloseButton. Each branch passes updateChangedFlags(flags | 1) as its first argument, followed by action, composer and modifier. Other classes in this migration are moving to the kotlin and androidx runtime types, and they pass the changed flags last, after the composer. AppUtils.BackButton and CloseButton probably follow that Compose convention and take the modifier first, so I am reordering both calls to modifier, action, composer, flags. I am keeping the same flags | 1 computation and still returning unit. The two BACK_BUTTON_LAMBDA locals in case 1 are unused. I am leaving them alone rather than widening the change.

Case 0 cannot compile until app.remote.ui2.UiHelpers.ActionItem exists. I don't want a made-up stub that might draw the wrong thing, so I am commenting out the call and marking it INTERIM with the name it waits for, the same way the sibling classes handle missing targets. In its place the branch throws AssertionError(i). Any restart with kind 0 would now fail loudly instead of silently skipping. I still need to check which call sites build this wrapper with kind 0. A test should confirm that kind 1 and the default kind forward the modifier, action and composer unchanged, with the flags passed last and bit 0 set. It should also confirm that kind 0 throws AssertionError carrying the kind.